The audio and UI code schedules its delayed work through several different main-thread helpers. ToneEngine and SoundEngine use one scheduler class, VoiceEngine uses another in a different package, and some widgets use yet another. We want a single main-thread scheduling helper used consistently everywhere, so that delayed tone stops and focus releases behave the same and the code is easier to maintain.

ToneEngine currently cancels its pending stopRunnable and reposts it with MainLooperScheduler, so audio focus and SCO are released 800 ms after the latest tone start. It also posts a delayed runnable that pauses, releases and nulls the AudioTrack once the step's duration (getDuration() times 1000 ms) has passed. Nothing about that behaviour needs to change. The only problem is that the scheduler class is one of several parallel main-thread helpers across the codebase. I am switching the import and the three calls (cancel, postDelayed for stopRunnable, postDelayed for the release runnable) to MainThreadHandler, keeping the same delays and the same ordering.

I need MainThreadHandler to offer cancel and postDelayed with the same semantics, meaning it removes any pending post of that runnable and posts it on the main looper. That probably holds, but it still needs a check. The same swap applies in SoundEngine, VoiceEngine and the menu widgets. A test should confirm that repeated tone starts leave only one pending stop, firing 800 ms after the last start, and that the track is still released after the step duration.